The web-screen cookie test does not make clear what it guards. The real risk is that a signed key, such as a device model containing a space, shows up again among the extra cookies in encoded form. It then replaces the value that was signed, and vvc_s no longer matches what is sent. The test should be named and documented for that case. It should also stop pinning the exact sent text of vvc_model. Separately, the simple-password dialog test, the login-result screen-closing test and the token-refresh assertion in the plugin suite are to be dropped from these suites.

The cookie test sets the build model to "Pixel 7" and opens OpenNewWebActivity with a load_url and fromDetail "game". It splits each sent cookie item on the first "=" into a map. It then checks three things: vvc_model equals "Pixel 7", vvc_fromSdk is "1" and vvc_fromDetail is "game". Finally it rebuilds the signed subset from the sent values and compares Wave.getM2ForPost over FunctionUtils.getParamsList of that subset with vvc_s. The name talks about the signature covering "the sent values and the extras", which blurs what actually matters.

The failure worth guarding is narrower. If a signed key also appears among the extras, its encoded form can win when the cookies are assembled. The model is a good example because the space changes it when encoded. The sent vvc_model then differs from the value the signature was computed over, and the server would reject vvc_s. The check that compares the signature against the signed keys' sent values already catches this, as long as the model has a space. So I am keeping "Pixel 7", renaming the test to say that the extras leave out the signed keys, and adding a comment explaining why the model contains a space. Otherwise a later edit could "simplify" it to a model without a space and quietly lose the case.

I am dropping the vvc_model equality assertion rather than keeping it. It pins one particular textual form of the model on the wire. What the contract needs is that the sent value and the signed value agree, and the signature comparison already covers that. Keeping the literal check would make the test fail over an encoding choice that is irrelevant to correctness, and it adds nothing the signature check doesn't. The vvc_fromSdk and vvc_fromDetail checks stay because they are plain values with nothing to encode.

The simple-password dialog test and the loginResultClosesOpenScreens test are to come out of this suite. I should look at whether equivalent coverage exists elsewhere before removing them, and say so in review if it does not. Once they are gone, the imports for AccountInfoEx, SolraRixManager, Gson and ShadowActivity become unused here and should go too.

In the plugin test, the block that calls AccountPassportOperator.updateAccounts for "o2" and then "o1" goes as well. It expects userAuthInfo to return token "t2" afterwards. The AccountPassportOperator import goes with it. The earlier userAuthInfo assertion, with openid "o1", token "t1" and the phone number, stays. So do the logout and isLogin checks that follow. I should make sure nothing later in that test depended on the token having been changed to "t2". Probably nothing did, since logout and isLogin do not read it.

After the edit, the cookie test pins three things: vvc_s equals the signature over the sent values of the signed keys; vvc_fromSdk is "1"; and vvc_fromDetail is "game". It does this with a model that contains a space. If someone reintroduces a path that lets a signed key slip into the extras, the signature comparison fails, and the comment tells them why.